The row binding in the salary structure list adapter casts the result of each `findViewById` lookup to `TextView`. These casts are redundant noise that lint flags. The binding code should read cleanly without them, and the row's behaviour should not change at all.

In `getView`, `SalaryStructureAdapter` inflates `salarystructure_row` when needed and then looks up three text views by id: `txtFixed_allowances`, `txtAmount` and `txtAnnual_Amount`. Each lookup has an explicit `(TextView)` cast. On current Android APIs, `View.findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE marks it as a redundant cast.

I only drop the three casts and keep the local variable names, including the misspelled `txtFixed_allowences`, so that nothing further down the method needs to change. Moving to view binding or a ViewHolder is the larger change the code hints at, but it is out of scope here. Inference only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case and worth confirming. No behaviour changes, so a build plus a quick look at the list rendering is enough to check it.